The crop screen talks to the crop view and its result through methods with unclear one-letter names, so it is hard to tell which call sets the aspect ratio, which rotates, which starts the crop, and which returns the bitmap. The calls need names that say what they do, with the crop screen behaving exactly as before.

Right now the crop screen calls b(1, 1) or b(4, 3) depending on cropForm, a(90) when the rotate button is clicked, and a(1600, 1600) at the end of setup. In the result callback, result.a() is the bitmap that FileUtils.saveBitmap writes as JPEG to destinationUri.getPath(). The two a overloads are told apart only by how many arguments they take: one rotates and the other probably starts the asynchronous crop. That makes a misplaced argument easy to miss and the flow hard to follow.

I'll give these methods descriptive names on the crop view and on its result type, then update this screen to use them. Renaming the methods, rather than adding comments at each call site, fixes every caller at once. The new names must keep the same arguments and behavior. Any other callers in the project need a look so nothing still uses the old names. A test should confirm that cropForm 1 and 2 still set 1:1 and 4:3, rotate still turns by 90, and a successful result still saves the bitmap to the path of destinationUri.